The networking, services and language code is hard to read because the names mislead. In the OTP verification call, the object sent to the server is called a response. Content-Type header parameters are named after dates. The services singleton is stored under a news-manager name. A comment calls the registration OTP call "drainage". There are also needless non-null assertions and unused locals. I want names and comments that match what the code does, with no change in behaviour.

In NetworkManager, getServices calls ServicesManager.getInstance()!!, and its comment says it throws when no instance exists. But getInstance is declared to return a non-null ServicesManager and creates the instance lazily, so the assertion is dead and the comment is wrong. I am dropping both, and renaming the backing field from newsManagerInstance to match the class. The callers of searchAllServicesInDb in BookmarkManager and SearchFragment also use !!. The call probably already returns a non-null list, so I am dropping those too, but I need to confirm that return type before I do. In the OTP verification builder, the ForgotPasswordResponse is used as the request body, so I am calling the local `request` to match. The comment that compares it to the form-encoded verifyOtp further down should say "registration", not "drainage".

Renaming parameters in RestInterface is low-risk. Retrofit takes the header and field names from the annotations, so dateString becoming contentTypeString, or baseString becoming username, does not change the wire format. In LanguageUtils I am replacing the literal "ar" and "en" with named values and removing the temporary in onAttach. These edits must keep behaviour identical. The body still carries all six fields, the language is still upper-cased with the default locale, and the CREDENTIALS_1 and FORM_APP_JSON headers stay as they are. A test should pin the serialized verifyOtp body and the default language "en" when nothing is saved.